When JPEG encoding of a photo fails silently, the compressor still records the output file as the photo's compressed path. The upload can then pick up an empty or partial file. Failed compression should leave the photo unchanged so the original is used instead.

Right now the compressor scales the bitmap if needed and opens a FileOutputStream on a "compress_<type>_<id>.jpg" file in the upload dir. It calls bitmap.compress into that stream, recycles the bitmap in a finally block, and then always calls photo.setCompressPath with the output's absolute path. Bitmap.compress reports failure by returning false, not by throwing, so the surrounding catch of Throwable never sees it. The photo ends up pointing at a file that was created but never properly written.

I'll capture the boolean result inside the try-with-resources and check it after the stream closes and the bitmap is recycled. On false I log through Logger.debug and return the photo without a compress path, which matches how other early exits in this method probably behave. The stray output file stays on disk. Deleting it is possible, but it isn't needed for correctness since the path is never recorded. A test should stub a failing compress and assert that the compress path stays unset.